UI and recipe-list code gets localized message strings, the home folder title and the data folder path from AppInstaller, which is the installer class. That couples everyday screens to installation logic. Message and path lookup should live in a dedicated place that these callers use.

In RecipeEditorPane, the default title comes from AppInstaller.homeFolder. The warnings shown when a recipe can't be modified or saved come from AppInstaller.getMessage. The same pattern appears in ItemStore, DirectAccessRecipeList, ItemListPanel and FileDialogHelper. They use getMessage for dialogs and getDataFolderPath for directories. None of these classes install anything. They only need localized text and a folder path, so depending on the installer is the wrong coupling. I'm keeping the same method names and the same homeFolder field on a Messages class. That way each call site only changes its class qualifier and behaviour should stay the same. Wrapping the calls locally in each class would leave the coupling in place.

The message keys stay as they are: recipeNotModifiableWarning, recipeSaveFailedWarning, locale and the category names. ItemStore compares filter tags against translated category names, so Messages must return exactly what AppInstaller returned. Otherwise the filtering breaks quietly. defaultTitle is a static initializer, so Messages has to load its bundle before RecipeEditorPane's class initialization. Every remaining AppInstaller reference to these members still needs a look. A test should check that Messages.getMessage and getDataFolderPath return the same values the old lookups did, for a few keys.